The per-position colour lookups (the spruce-leaf one here, plus the tint and water/brightness ones) each use different interface method names and different holder classes for the resource-pack colour maps. Callers cannot treat them the same way. They should share one contract, with one name for "colour at a position" and one for "is it constant", without changing what each returns.

Today LightLevelLookup implements LightLevelProvider through getLightLevel and usesFallback. It reads ControlFlag.value() and LightProviderHolder.getProvider(). If the flag is nonzero and no provider is installed, it returns z5.b(). Otherwise it asks the provider, which it fetches a second time when the flag is nonzero. DefaultTintProvider claims the same interface but uses getTint and isTinted. BrightnessResolver already uses the new colour-source interface, but with getColor and isDynamic. So the shared type does not really describe a shared shape. I am moving all three onto that one colour-source interface, whose two methods are getColorAt and isFixed. I am also reading the colour maps through the single world utility, whose getProvider is the spruce map.

I am keeping the logic here as it is: the flag branch, the z5.b() fallback and the repeat fetch. isFixed still only checks whether the provider is null. I need to confirm that ControlFlags.primary() gives the same value as the old flag accessor. Every caller of the old method names needs updating. A test should check three things. With the flag nonzero and no spruce map, the result is z5.b(). With a map set, the call goes to its getColorAt. isFixed is true exactly when no map is set.